The list activity and its helper tasks still read the old list-result fields. The parsed result now keeps the title and actions under a status part, and the page count under page info. So the title bar and menu need to follow that new shape again, in both normal and inner mode.

Today the refresh task checks activity.listResult and takes title and actions straight from it. It then fills either the activity's own menuBar and titleText or, in innerMode, the shared ContentActivityGroup ones. The result object the activity now holds is called result. Its title and actions sit under result.status, and other tasks reach items and pageInfo.pageCount through it too. So the old field names no longer match. I keep the null guard and the innerMode branch as they are and only change where the values come from. I point at result.status.actions and Html.fromHtml(result.status.title).

Other users move the same way. The gallery select listener reads result.items, and the update task uses status.actions, items, pageInfo.pageCount and getGallery. The activity's own field declaration still needs a look to confirm the rename. One edge case is a non-null result with a null status, which would throw here. Whether the parser always sets status probably needs checking. A test should load a result and check that the title and menu actions show in both modes.